The app detail screen and the app list read their observable state by first casting each holder to one specific concrete state class. These holders are app detail, load error, download state, install state and the app list items. Any holder of a different implementation would fail at runtime when read. The state should be read through the type the fields are declared with, so these screens keep working whatever state implementation backs them. The icon URL, package name, version code, title and install extras must still come out the same.

Right now every read of `appDetail` in this activity goes through a cast to `f1_2` before `getValue()`. That covers building the icon URL, calling `queryInstallState` with the package name, and calling `queryUpdateState` with the package name and version code. The field itself is declared as `u.x0_2`. The companion lambdas do the same: `AppDetailActionLambda` when filling the install bundle, `AppDetailItemsLambda` for the load error flag, name, package name, download and install state, `AppDetailTitleLambda` for the app name, and `ActivityListLambda` for the item list. So every caller depends on one concrete class, when all it needs is the value. If the holder is ever some other `x0_2` implementation, each of these reads throws a ClassCastException.

One option is to retype the fields as `f1_2`. That would spread the concrete type further rather than hide it. I'd rather call `getValue()` directly on the declared `x0_2` type and drop the casts and the `u.f1_2` imports in every file. That only compiles if `x0_2` exposes `getValue()`, which I still need to confirm. The null checks in front of most reads and the outer casts to `AppDetail`, `Boolean` or `List` stay as they are. Only the intermediate cast goes.

A test should check that the detail screen still shows the name and package name. It should check that the install and update queries get the right package name and version code, and that the install extras carry appName, blockChainId, packageName and mode 0 or 1. It should also check that a state holder other than `f1_2` can be read without a ClassCastException.